On the registration screen, tapping "send code" again while a countdown is running makes the countdown tick faster. Each time the screen comes back to the foreground, the SMS and SDK-connect receivers are registered again on top of the old ones. There should be one countdown at a time and one registration per receiver.

In onStart I create a new SMSBroadcastReceiver and register it every time, but I never drop the previous one. Each return to the activity stacks another receiver that also intercepts the SMS. The SDK-connect receiver is registered again in the same way. The countdown reset calls messageHandler.removeCallbacks(null). A null runnable matches nothing, so the earlier countdownRunnable chain keeps posting. Each resend then adds a parallel chain that also decrements countdown, which is why it speeds up.

For the countdown, I pass countdownRunnable itself to removeCallbacks so the old chain is cancelled before posting from 60 again. For smsReceiver, I unregister the old instance when the field is non-null, then create the new one. For receiver, I unregister it before registerReceiver. That call throws if receiver was never registered, so I still need to check whether an earlier registration is guaranteed on the first onStart. If it isn't, that call needs a guard. A test should resend mid-countdown and check that it drops by one per second. It should also cycle the activity through onStop and onStart to confirm a single SMS callback and no exception.